The search-and-replace action lambda holds its match index and match count as a read-only `IntState` from the `runtime` package. The other lambdas that share this state are moving to Compose's `MutableIntState`. This one should use the same mutable int state type, so the same objects can pass through without casts or mismatched types.

Right now `ActionLambda` imports `runtime.IntState` and declares its `index` and `count` fields and constructor parameters with that type. Its neighbours are moving their int state fields to `androidx.compose.runtime.MutableIntState`. That includes `ToggleLambda`, `TextChangeHandler`, `ReplaceAction` and the dropdown lambdas. In `ReplaceAction`, the casts to `IntStateHolder` become casts to `MutableIntState` before `setIntValue` and `getIntValue`. If `ActionLambda` keeps the old type, the call sites that build these lambdas from the same state objects will no longer type-check together. Any writes to the index or count would also still need a holder cast.

So I swap the import and retype the two fields and the two constructor parameters. I am not adding an adapter, because every sibling takes the Compose interface directly. `MutableState` keeps its `runtime` import for now. I still need to check the callers that construct `ActionLambda`, and any place in its `invoke` body that casts `index` or `count`. A test should confirm that running an action updates the index and count through the shared state.